The view-binding classes for the fragments (Tab3Frament, HomeFrament, SettingFragment, Tab2Frament and probably others) call ButterKnife helpers by short, unclear names such as butterknife.b.c and butterknife.b.b. These names are hard to read and tie the bindings to a form of the library's internals that the project may not resolve. The bindings should use ButterKnife's named public helpers, so the code is readable, compiles against the normal library and still binds views and clicks exactly as it does now.

Today Tab3Frament_ViewBinding looks up tvtitle and rv through c.c, which finds a view by id and checks its type. For qibadd it calls c.b to find the view and c.a to cast it to QMUIAlphaImageButton. It then sets an anonymous subclass of b whose method a calls target.onClick() with no argument. In ButterKnife's internal package these roles belong to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The debounced click listener is DebouncingOnClickListener, and its callback is doClick. I am keeping the same arguments: source, the same R.id values and the same "field '…'" and "method 'onClick'" messages, so a missing view fails the same way. Only the names change. Any other route, such as moving to plain findViewById, would change the behaviour. It would lose the debouncing and the required-view error messages.

The same rename has to reach every *_ViewBinding class that imports butterknife.b. That means HomeFrament, SettingFragment and Tab2Frament, and probably more. A class that keeps the old names would no longer compile. The unbind bodies stay as they are. A test should pin down that the fields are set after binding. It should also check that clicking qibadd reaches the fragment's onClick, and that the click handlers in the other fragments fire too, for example under Robolectric.